The group edit path in the group list screen names the edited copy of a group `data1`, a name that says nothing about what it holds. The comment on the duplicate check even has to explain it as "the edited values in data1". The parameter should carry a descriptive name so the flow from dialog to duplicate check to local or server update reads plainly. Behaviour must stay exactly the same.

Today `showEditDialog` hands `GroupDialog.open` a clone of the group and a callback that passes the dialog's result, called `data1`, into `updateItem`. There the name is used three more times. First a copy of `publishVote.groupData` gets `data1` put in place of `datum`, so `hasDuplicates` can run on it. Then `data1` goes to `updateGroup` for local groups with an empty `vid`, or to `getPresenter().editGroup` for saved ones. Because `datum` and `data1` sit side by side, it is easy to misread which one is the original and which the edit. That matters here, since the original is still needed for `indexOf` and the `vid` check, while the edit is what gets stored. I'll rename the lambda parameter and the method parameter to `edited`, update each use, and reword the comment over `updateItem` so it says "the edited copy" and no longer names a variable.

The rename only touches the lambda parameter and the private method's parameter. Nothing outside the file needs to change, and the presenter and dialog signatures stay untouched. No new test is needed. The existing edit flow should behave the same: a duplicate is still refused by returning false, and local and server edits still apply.